When an installation response, or an installation error, declares a list of integers or a list of longs, the handler does not read it with the integer or long list readers. The branch meant for these element types never matches, so the JSON array goes down the generic fallback path and is not decoded as numbers. Int and Long lists should be parsed correctly in both places.

In both the success response parsing and the installation error parsing, the handler resolves the list's element type from `returnType.resolve()` as a `Class<*>`. It then checks `type.isAssignableFrom(...)` against String, then against `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. A generic type argument such as `List<Int>` can never be a primitive. It resolves to the boxed `java.lang.Integer` or `java.lang.Long`, and `Integer.class.isAssignableFrom(int.class)` is false. So the Int and Long branches are dead code, and those lists land in the `else` branch. From the comments there, that branch probably expects each entry to be a JSON object and would fail or misbehave on plain numbers.

The fix is to compare against `javaObjectType` in both `when` blocks, so that the boxed class is what `isAssignableFrom` tests. I keep the String branch and the order of checks as they are, and I change only the Int and Long branches in both the response path and the error path. A test should declare a response interface with a `List<Int>` and a `List<Long>` property, and an error interface with the same. It should feed JSON number arrays and check that the results are the integer and long values. It should also check that a missing array still behaves as the list readers define.